In the dialog click handler that clears three profile preference keys, the local variables holding each key are named string, string2 and string3. Those names say nothing about which preference each one is, so the reset is hard to read and check. The variables should have meaningful names, and the behaviour must stay exactly as it is.

The method fetches the preferences editor from profilePrefsFragment.getAppModel() three times. Each time it looks up a key string by a numeric resource id (2131624473, then 2131624470, then 2131624464), removes that key through editor.remove, and calls save() before moving on. It then calls profilePrefsFragment.rebuild(). The comment above the block already explains that each removal is saved on its own before the next key is read. The only problem is the names: string, string2 and string3 hide what each key is for. I plan to rename them tertiaryKey, secondaryKey and primaryKey. That grouping is my reading of the three related ids, so I should confirm it against the resource definitions before I settle on those names.

This is a rename only. I keep the removal order, the separate save after each removal, the separate editor lookups and the final rebuild unchanged. I am not folding the three steps into one editor or one save, because the comment makes the per-key save explicit. The renamed variables are local, so nothing outside this method needs to change. An existing or new test should check that all three keys are gone after the click and that rebuild is called, which shows that behaviour is the same.